The composable card for vehicle details, and several serializers and chart classes near it, do their null checks on parameters and their equality comparisons through a helper class, u7.j_2, whose name says nothing. Anyone reading the key-hash guards or the "$this$SectionCard" receiver check has to look up what e and a do before the logic makes sense. These checks should call the standard Kotlin runtime helpers for parameter null checks and null-safe equality directly, with no change in behaviour, so the code reads plainly and relies on a well-known dependency.

In VehicleInfoCard, both SectionCard content lambdas cast their arguments to scope, composer and changed. Each first calls u7.j_2.e(scope, "$this$SectionCard"). Then, if composer.N(changed & 1, (changed & 0x11) != 16) is true, it builds a column that holds a header row, a title column, a status row, a metric row and a details block. Every node follows the same pattern: set the measure policy and the locals, then write the key hash through o1_2.t when composer.S is true or when u7.j_2.a(composer.K(), keyHash) is false. So e works as a parameter null check that carries a message, and a works as an equality test that may be handed null, since K() can return nothing yet.

The trouble is only in how it reads. The behaviour is fine, but the helper's name hides which contract each call relies on. The argument shapes of the two calls and the message strings they take match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the functions Kotlin-compiled code already depends on, so calling them by name makes the guards readable at a glance.

I could wrap u7.j_2 in a new local helper with clearer names, or write Objects.equals and explicit null throws inline. A wrapper adds yet another indirection. Inline Java code would drift from the exception type and message format the Kotlin runtime produces for "$this$SectionCard" or "value". Importing Intrinsics and swapping each call one for one keeps the same semantics with no new code. I add the import kotlin.jvm.internal.Intrinsics to this file and change both e calls and every a call in both lambdas. The comments about the 0x10/0x01 bit test and the shared key-hash guard stay as they are, since the logic does not change.

The same two calls appear in other files too. VehicleScreenKt uses them for isOnline, which compares battery.online against a fixed string, and for its own key-hash guards. ChartSeries uses them in lineAt and equals. The api.dto serializers, WalkingBlock, TripRouteResponse, ActiveTripsResponse and BatteriesResponse, use them for the value null check and for the default-list skip against g7.s_2.a. I change all of these together so the project does not mix two spellings. I still need to search the whole project for any remaining u7.j_2 references, and to confirm that nothing uses other members of that class before deciding whether it can go.

On edge cases, I am assuming that u7.j_2.a treats two nulls as equal and a single null as unequal, without throwing. I am also assuming that e throws when its argument is null and does nothing otherwise. That is probably true given how the calls are used, but I should read u7.j_2 to be sure before switching. If a differs in how it handles null, the composer.K() guard would write key hashes at different times. The serializers would also skip or emit the path and active lists differently against g7.s_2.a, which would break the round-trip the comments there describe.

A test should pin down that the behaviour stays the same. For a serializer, a value whose list equals g7.s_2.a should be omitted unless output.u reports true, and should decode back equal. Passing null as the value should still fail with the parameter name "value" in the message. For the card, a composition where K() already equals the key hash, with composer.S false, should not call o1_2.t, and a fresh composition with S true should call it. ChartSeries.equals should still compare lines by content, and isOnline should still be false only for the fixed offline string.